Long article bodies that contain multi-byte characters, such as the euro sign or accented letters, sometimes come out garbled, with replacement marks where a character should be. The article text needs to arrive exactly as the server sent it, however long it is.

Today ApiClient.readStream reads the response in chunks of up to 8192 bytes. It turns each chunk into a String as UTF-8 on its own and appends it to a StringBuilder. When a multi-byte character straddles the end of one chunk, each half is decoded alone and comes out as a replacement character. My fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. I prefer that to wrapping the stream in an InputStreamReader, because it keeps the loop nearly unchanged and still yields a single String. Decoding once at the end holds the whole body in memory, but the StringBuilder already did that too.

To test it, I serve an article whose body begins with 10000 euro signs. At three bytes each, that runs well past one read, so a split is all but certain. The test asserts that the body text view starts with all of them intact, followed by the rest of the text. To do this, the harness needs a helper that serves a modified copy of stubs/news.json. The list test already builds a copy like that by hand, so it can move there and be shared.